When the server returns an error code that the app does not recognise, the error handlers crash with a null pointer exception instead of informing the user. Unknown codes should show a generic error dialog, so that a new or unexpected server code does not take the app down.

In the error handlers of PermissionSetActivity, a ResultException with a non-blank message is turned into a TipsDialog. The message is converted with toInt(), looked up in ErrorCode.map, and force-unwrapped with !!. Any code missing from the map throws a NullPointerException inside the failure handler, so the user gets a crash rather than a dialog. The same pattern appears in many callbacks and activities, including WarnCallback, RegisterActivity, SearchActivity and ConsumptionTelActivity, and they all need the same fix.

Instead of !!, I will use an elvis fallback to R.string.resource_dialog_error. That keeps every call site a one-line change and keeps the existing dialog and the early return. I am not adding a helper or guarding toInt(). A non-numeric message still throws NumberFormatException, and that probably needs a look later. A test should confirm that an unmapped numeric code shows the generic error dialog and does not crash.